Several test classes open the lobby in the same way and each carries its own copy of the opening steps and of the teardown that leaves it afterwards. The copies have drifted: one closes lobbies without finishing them, and another skips clearing what the lobby started while opening. The lobby's module fragments are shared across the process, so each test should open and leave the lobby in one consistent way.

Today LobbyActivityTest keeps a list of lobby controllers and an openLobby helper. That helper builds LobbyActivity with Robolectric, idles, and drains every activity started while opening, such as the notification permission, so that the next started activity is the one a tap causes. Its @After only pauses, stops and destroys each lobby and never calls finish. DirectoryFragmentTest, DirectoryFragment2Test, MyCalendarModuleFragmentTest and WeekSelectorDialogTest each hold a single lobbyController instead. Their leaveLobby calls finish before tearing the lobby down, and each inlines the build, idle and drain steps; WeekSelectorDialogTest leaves out the drain. Because the lobby's module fragments belong to the process, a lobby left in a different way can affect whichever test runs next. That is why the copies need to match.

I'll move the list, openLobby and one @After into an abstract LobbyTest that extends AppTest, and have these classes extend it. The teardown will finish each lobby and then pause, stop and destroy it, which is the stricter of the two existing forms. LobbyActivityTest will therefore also finish its lobbies now. A class that never opens a lobby just tears down an empty list, unlike the single field, which would be null there. WeekSelectorDialogTest will now drain started activities; that probably doesn't matter to it, but I should check it never reads one. The tests to keep green are these same tests, run together in one process in any order.